In several form panels, the "go to first" and "go to last" actions return true even when validation of the current record fails and no move happens. Callers then believe the navigation succeeded. A failed validation should report false, just as a failed move does.

In JDlgMDerechoReal, primera() and ultima() set ret to 0 before anything else. They call mgComponentes.primera() or ultima() and then cargar() only when validaM() passes. The result is ret == -1 ? false : true. So when validation fails, ret stays at 0 and the method returns true although nothing moved. The existing comments even say this. The gestor's own -1 is the only path that yields false. The same pattern appears in the panels that use validaD, validaB and validaE, so all of them need the same fix.

The smallest fix is to start ret at -1. A failed validation then falls through to false without new branches, and a real gestor result still replaces it. I'll rewrite the comments to match. A test should check that with validation failing, both methods return false and the gestor is not called. With validation passing, a -1 from the gestor should still give false and any other value true. Callers that relied on the old true probably need a look.